The rob-ticket "create task" screen's view model no longer builds against the shared request models, popup entries and ticket service it uses. Their constructor parameter names have moved on. Seat type and seat price may now be absent. The passenger list is exposed differently. So the module fails to compile, and the success-rate, recommendation, seat, child-passenger and phone-verification flows are unusable. Bring the view model in line with the current shapes and keep every flow behaving as before. Also give the screen an observable way to react when the user taps the service protocol.

Today the view model builds its requests and popups with names those classes no longer use. `RobSuccessRateRequest` is filled through `calendarIds`, `passengers`, `seatTypes` and `trains`. `RobRecommendEntry` gets `viewModel`, `selectBalance`, `trainSelParam`, `seatCheckParam`, `successRateParam` and `buyTrainsCallback`. `BasePopViewEntry` is built with `title`, `content`, `centerBtnText` and the left/right button names. `RobSeatPopEntry`, `ChildBottomBean`, `TicketListRequest`, `RobRecommendTrain` and `RobRecommendRequest` also use older argument names. Because every call uses named arguments, each one breaks as soon as the parameter is renamed, and that is what stops the build.

The cause is a naming mismatch, not a logic bug, so I keep each call's values and structure and only change the argument names. The new names are `dates`, `numOfPassenger`, `seats`, `trainInfos` and `robSuccessRateRequest`. The popups take `titleText`, `messageText`, `singleText`, `popEntry`-style `popEnum`, `drawable`, `leftText`, `rightText`, `leftClickListener` and `rightClickListener`. The rest are `robSeatBeans`/`robSelectSeats`, `trainPassengerList`, `ticketDate`, `trainNo`/`fromStation`/`toStation` and `selectedTrains`. I could add adapter constructors or keep the old names as deprecated aliases in the models. But the models are shared, and the activities that change alongside this one already move to the new names, such as `ToolbarWhite`'s `rightStr`/`rightAction` and the free-function form of `formatCalendarDays`. A second naming scheme would only hide the drift.

Two type changes go beyond renaming. Seat type and seat price now look nullable. The success-rate request's seat list and the acceleration-package price both come from `seats.value!!`, and `map` would give lists of nullable values. I switch both to `mapNotNull`, so a seat without a type or price is skipped instead of passing a null into the request. That leaves an edge I need to check. If every selected seat lacks a price, the list is empty and `max()` has nothing to work with. The comment says `checkRobInput` guarantees seats are set, but it says nothing about prices. I also make the `adultsList` cast name `ArrayList<TrainPassengerResponse>` explicitly, because `ChildBottomBean` now probably wants a typed list rather than a raw `ArrayList`.

The phone-verification popup used to pass `showCheckBox = true`. The current `BasePopViewEntry` call no longer takes it, so I drop it. I still need to confirm whether the dialog for `PopViewEnum.PhoneNumVerifyDialog` shows its checkbox some other way, because the screen may look different otherwise. The user-facing strings and both button actions stay the same. "继续购票" still calls `go()`, and "去核验" still navigates to the phone-check activity.

The screen also needs a way to learn that the protocol link was tapped, so I add a `MutableLiveData<Int>` next to the other observable state. The activity can observe it the same way it already observes `popEntry`. The activity's observers change at the same time: seat changes now call `onAcceleratePackage` and `onRobSuccessRate` instead of `onRobCommend`. I need to check that those entry points still exist here with the same signatures. `ITicketService` now exposes `passengerList` as a property and hands nullable results to its callbacks, so anything else in this module that implements or calls it needs a look too.

For tests, I want to pin down that the success-rate request carries the formatted dates, the passenger count as a string, the non-null seat types and one train item per selected train. The acceleration price should follow the documented case: prices 120 and 345 send "345", with a null-priced seat ignored. The five-passenger limit, the no-adult notice and the multi-adult sheet should still produce entries with the expected title and message texts.